The server-bound payload handlers in our network registration class all repeat the same two steps. Each one copies the sender into a local `Player` variable and then pattern-matches that variable against `ServerPlayer`. The temporary variable adds noise to every handler and needs imports that serve no other purpose, which makes the registration code harder to scan as more payloads are added. I want these handlers written more compactly with exactly the same behaviour: each one still acts only when the sender is a `ServerPlayer`, and unused imports are dropped.

Each `playToServer` registration in this class, for the far-mining, study release, high jump, animated recall and enchanting index rename payloads, has the same handler shape. It reads `context.player()` into a `final Player player` local, tests `player instanceof ServerPlayer serverPlayer`, and only then calls into `FarMiner`, `EnchantmentStudy`, `HighJump`, `AnimatedManager` or `EnchantingIndex`. The local is used nowhere except that test. Its only job is to give the pattern match something to look at, and it is also the only reason `Player` is imported.

The simplest fix is to put `context.player()` straight into the `instanceof` pattern. The binding `serverPlayer` and its scope inside the `if` stay the same. If the sender is not a `ServerPlayer`, the branch is skipped, just as it is now. A `null` player fails `instanceof` in both forms, so nothing changes there either. I considered pulling the cast-and-dispatch into a shared helper that takes a `Consumer<ServerPlayer>`. It would remove even more repetition, but it adds an abstraction across five short lambdas and hides the `instanceof` guard that the existing comments describe. Inlining keeps each handler readable on its own, and the comments still make sense, because the first one already talks about the pattern match casting the sender.

Once the locals are gone, `net.minecraft.world.entity.player.Player` is unused, so I remove that import. `IPayloadContext` also appears to be unused in this file, because the lambdas infer the context type. I remove it as well, but first I need to confirm that no handler further down the file outside these hunks names it explicitly. The same goes for any `Player` locals in handlers I haven't looked at. Other files change at the same time, so I also need to make sure nothing there relies on these imports being here, though imports are file-local, so that is unlikely.

There is no behaviour change to test here. The existing checks still apply: each handler dispatches when a `ServerPlayer` sends the payload and does nothing otherwise. The main check is that the code compiles cleanly without unused-import warnings.